In the healthy-event list, when a row is expanded to show its see-doctor and examine-record links, scrolling can reuse that row for another item, and the new item then shows up already expanded with the wrong arrow. Every row should appear collapsed when it is shown, whatever earlier item used the view.

In getView the adapter uses the ViewHolder pattern: when convertView is non-null it just pulls the holder from the tag. It then sets click listeners on seeDoctorRecordView and examineRecordView. It never resets their visibility or the compound drawable on nameView. Elsewhere, probably in a toggle handler, a row gets expanded by making those views visible and switching the arrow. A recycled view therefore keeps whatever open state its last item had. The fix is to reset at bind time, right after the holder is obtained. Both record views go back to GONE, and nameView's right drawable goes back to icon_pull_down, with bounds set from its minimum size because setCompoundDrawables needs explicit bounds.

I could track expanded state per position and restore it. The chosen behaviour is simpler: a bound row always starts collapsed, and the links carry no per-item data, so nothing is lost by collapsing. I still need to check that the expand toggle's arrow matches this reset. A test should expand a row, scroll until its view is recycled, and confirm that the reused row shows collapsed with the pull-down arrow.